Tests that run against the gateway cannot log in or seed data yet. Any screen that needs a signed-in user, or that depends on records an earlier step would have left on the server, can't be exercised end to end. We want tests to be able to sign in as a given phone number, using the SMS code the gateway actually issues, and end up with a real stored session token. We also want them to put data on the gateway directly without clicking through unrelated screens. This matters because most of the app sits behind login.

The shared gateway test base already starts a gateway, offers a waitFor helper that fails with "timed out waiting for the gateway's answer", and collects the visible texts under a view. That covers screens with no state behind them. Nothing lets a test reach a logged-in state, and nothing lets it prepare server-side data. Each test would otherwise have to repeat the login flow or stub it, and stubbing would defeat the point of running against the real gateway.

For login I want to drive the real LoginActivity rather than write the preferences by hand. That way the test covers the same path a user takes, and whatever the activity stores (tokenId, and probably isLogin and realPhone) is set by the app's own code. I'll build it with Robolectric and type the number into etNumber, then click tvGetCode. Then I wait on gateway.lastSmsCode(mobile) so the code really comes from the gateway. After that I type the code into etCode, click btnLogin, and wait until the activity is finishing. The helper returns the tokenId read back through SharedPerferenceUtil, with an empty string as the default, so a failed login shows up as an empty token rather than a null. I need to confirm that LoginActivity finishes itself on success; if it doesn't, the wait times out with the gateway message, which is acceptable but misleading.

For seeding, driving other activities just to create data would couple unrelated tests. A plain form POST to the gateway endpoint is simpler. It takes alternating key/value varargs, URL-encodes the values as UTF-8, and returns the body as a string. The base URL comes from the gateway.url system property with "gateway" appended, so that property has to end with a slash. An odd number of arguments would throw an index error, which surfaces as an AssertionError like every other failure here. Keys are not encoded, which is fine for our field names.

A new LoginActivityTest should pin down the basics. After a login with 13800000001 the token is non-empty, isLogin is true, and realPhone equals the number.